The sapper entry that SpecKind builds from the "appads://sapper" URI is an ad item, so the app treats the built-in minesweeper game as an ad, for example when ordering the app list. It should be the built-in game type. SpecKind should also work wherever the app's action commands are expected.

Today every kind of SpecKind except 4 returns a one-item list, built through c6_2.v, that wraps an AdItem made from the "appads://sapper" URI. Kinds with no case return Unit. The class extends Lambda<Object> and implements plain Function0<Object>. The app list orders entries with an instanceof check on SaperGame, putting built-in games first and keeping the others in order. So the sapper entry, being an AdItem, is never seen as built-in. The fix is to build SaperGame from the same URI and drop the ads import. I keep the URI unchanged and leave kind 4 and the Unit fallthrough alone.

I also switch the interface to functions.ActionCommand, as FloatProvider and IntProvider already do. I still need to check that ActionCommand declares an invoke() that the existing body satisfies, and that callers expecting a Function0 still compile. A test should pin down that a non-4 kind yields one SaperGame carrying that URI, and that the comparator sorts it ahead of other entries.